The view classes that build title layouts carry small readability problems. In MenuView.addItem the inflated row is called `markerlayout`, though it is a menu item, and `findViewById` results are cast to types the compiler already infers. The same naming and redundant casts recur across sibling views. I want these tidied so the code reads clearly, with no change in behavior.

In MenuView.addItem I inflate R.layout.layout_pref with a null parent and call the result `markerlayout`. I then give it the passed id, fill the title text, and fill the comment text or set it GONE when commentId is -1. I set the icon and add the row to the given LinearLayout. The name `markerlayout` is misleading here, and OpenLicenseView.addItem reuses it for its own rows, so I rename it `itemLayout` in both. In initView, `(LinearLayout) findViewById(R.id.layout_body)` has a cast the generic `findViewById` makes unnecessary, so I drop it. I chose a pure rename and cast cleanup over pulling the shared inflate-and-set-title logic up into BaseTitleLayout. Merging the two would change structure, and the layouts differ (layout_pref versus layout_open_license, comment and icon versus a tag), so that would be a separate decision.

The same sweep applies to BaseTitleLayout, where I fix the `resourcdId` typo and rename the `Location app` parameter to `location`. I drop the ViewGroup cast, which also removes the unused import. The `findViewById` casts go in ModeView, SensorValueView and ControlView, and I clarify the measure-spec names in AppUtil. Null handling must stay exactly as before, including the existing `tv != null` and `layout != null` checks. No new test is needed beyond confirming the build compiles and that the menu still shows its items with the same ids, texts, comment visibility and icons.